Two receiver tests each write their own inline ReceiverData.TransferListener just to count how transfers end. One of them lumps completions and errors into a single counter, so it cannot tell which way a transfer ended. The tests should share one counter that tracks completions and errors separately, so each test can check the outcome it expects.

Right now ReceiverActivityTest builds an anonymous TransferListener that bumps one ended counter from both complete() and error(). Its waits on that counter reaching 1 and then 2 prove only that something ended, not whether the path-escaping type was rejected or the zipped app was accepted. SentFileActivityTest repeats the same anonymous listener, using instance fields received and failed. I want a single small class in TestSupport, next to the other shared helpers, with separate complete and error counts and a no-op totalFile. Package-private int fields are enough here, because the tests only read them through waitFor lambdas and assertions.

With the split counts, ReceiverActivityTest can wait for error == 1 after the ".." type and complete == 1 after the zip. SentFileActivityTest asserts 3 completes and 1 error, and its received and failed fields can go. The counters are plain ints read from the waiting thread. That matches what both tests already did, so it is probably fine as it is.